The Robolectric tests keep repeating the same steps: build the main menu, cast its list view, and tap an option. They also cast the result screen's list to read its rows. This noise hides what each test checks. The tests should read as plain steps through the screens.

Right now ContactsTest.pick builds the menu with Screens.menu() and then calls Screens.tap on menu.findViewById(R.id.listView1), cast to ListView. IdentificarTest.dialer and PrefijosTest.open do the same thing. Every check on a contactsList result casts findViewById(R.id.lvContacs) before passing it to Screens.rows. CompanyTest even has its own private typed() helper just to wrap that cast. The view ids and casts are copied across five files. If a layout id changes, all of them break.

I'm putting two helpers in Screens. choose(label) opens the menu, taps the label, and returns the menu. Callers still need the menu itself, for shadowOf(...).getNextStartedActivityForResult() or for Screens.next. An overload rows(contactsList) wraps the existing rows(ListView). I'm keeping rows(ListView) because Start will read the menu list through it. After that, ContactsTest no longer needs its ListView import. Behaviour must not change, so the existing assertions on row text, such as "88881234\nM0vyst@r", should pass untouched. They already pin the result.